Parsing the sold-listings search response does not work. The adapter for `searchSales` in `AndroidSearchSoldListingsQuery` reads and writes `gaCustomParameters`, `overview` and `cards` with types that do not belong to that query. The values it produces do not match the query's own `GaCustomParameter`, `Overview` and `Card` classes. The result is that the sold search cannot be turned into its data model, and it cannot be written back either.

The sold search should read into, and write from, its own query's types. Ad parameters, price overview and cards should then reach the sold-listings screen intact, and an absent or null overview should still come through as null.

Right now the `searchSales` adapter collects `gaCustomParameters_` through `GaCustomParameterAdapter` and `overview_` through `OverviewAdapter`. It declares `cards_` as `List<SearchResult>`, even though the values come from `SearchResultAdapter2`. The serializer mirrors this, using the same two foreign adapters. I expect those adapters are typed for a different query's generated classes, so their output is not `AndroidSearchSoldListingsQuery.GaCustomParameter` or `AndroidSearchSoldListingsQuery.Overview`. The `cards_` declaration also does not line up with the query's `Card` type. Those mismatches are why this piece cannot produce the sold query's `SearchSales`.

A cast or a conversion step bolted onto the existing adapters is not the right fix. The sold query's wrappers have their own shape: a `__typename` plus a fragment (`graphCustomParameter`, `graphSellingPriceOverviewResult`). The codebase already has a generic typename-plus-fragment wrapper adapter, so I will build sold-specific adapters from it. For the parameters I pair it with `NameValuePairAdapter`, and for the overview with `SummaryAdapter3.instance`. Then I swap them in here, on both the read and the write side. `cards_` becomes `List<AndroidSearchSoldListingsQuery.Card>`. `SearchResultAdapter2` stays the card adapter, though I still need to confirm it really yields that `Card` type.

The sold query also needs a data-root adapter that reads `searchSales` through this adapter and `soldByUs` as nullable, so I add that alongside. The overview handling keeps its existing behaviour. It stays nullable, it is not checked after the loop, and an absent field and a JSON null both end as null. The fragment inside each wrapper is assumed to be non-null.

A test should decode a realistic `searchSales` payload and check the decoded values, then re-encode it and compare. The payload should include several parameters, several cards, and an overview in each of three states: present, explicitly null, and missing. The test should also check that each `__typename` is preserved.